In the saved-statuses screen, tapping a video can open the wrong item or the wrong kind of media. Both tabs of the pager share one static file list, and whichever tab loaded last overwrites it. Each tab should open exactly the item that was tapped in that tab.

Right now VideoListFragment2 stores the result of findVideos straight into ApiConstants.statusFiles or ApiConstants.downloadFiles. StatusListFragment does the same with listImages. The pager creates both tabs, so the second tab to load replaces the list the first tab's adapter was built from. When the user taps in the first tab, the detail screen reads the shared static list at that position and gets the other tab's file. Moving the detail screens off the statics would mean reworking StatusDetail and DownloadStatusDetail, and those probably need a look anyway.

The smaller fix is to have each fragment keep its own files field, assigned in the same statement as the static. The click listeners, StatusDetailLauncher and StatusItemListener, then write the tapped fragment's files back into the static before starting the activity. The mediaType/type branch picks which static is restored. A test should build both tabs for "download" with images plus a video. It should check each tab's item count and then tap the video. The opened detail must show that video, not whatever sits at the same index in the other tab's list.